The week/month picker dialog gets several things wrong. In month mode, confirming a month does not return a proper "year-month" string. It also opens on January instead of the current month. In week mode, it preselects the week after the current one, and the year-end boundary used for week matching can be off. Both modes should preselect the current period and report correct values.

The OK handler builds namestr the same way in both modes. It takes the year plus offset, then five characters after the "(" in picktxt, with "月" turned into "-". That only makes sense for the week format "第N周(MM月dd日 ~ MM月dd日)". Month items are just "01月" to "12月", so that slicing probably fails or produces garbage. I'll branch on showWeeksNotMonth. Week mode keeps the existing expression. Month mode uses STARTYEAR + selectedYearItemIndex, then "-", then picktxt with "月" stripped, giving something like "2014-03". The week path's offset, which handles a first week that starts in the previous year, doesn't apply to months, so I leave it out there.

While building the list, the year-end calendar is set with Calendar.HOUR = 23. HOUR is the 12-hour field, so the result depends on the current AM/PM and can roll past the intended time. I'll use HOUR_OF_DAY. In week mode the loop sets selectedItemIndex = i + 1 when the current time falls inside week i. Since the index is zero-based and the OK handler reports selectedItemIndex + 1, that selects the following week; it should be i. Month mode never set an initial index, so I'll set it from calendar.get(Calendar.MONTH), which lines up with the zero-based month list. Tests should check the month string for a few months, the preselected week for dates inside and at the edges of a week, and the preselected month.